The image-loading helper every adapter and screen uses for square images is called ImageLoader2. The name says nothing about what it does or why it differs from any other loader, which makes the code harder to read. Rename it to something descriptive, while image loading keeps working exactly as it does today.

Right now this category adapter, like the store, goods, favourites, comment-image and after-sale adapters and the store detail screen, imports ImageLoader2 and calls loadSquareImage(context, url).into(view). The "2" suffix is unclear, so I want a name that says what the helper is built on. GlideImageLoader fits, since the helper probably wraps Glide. I'm renaming in place rather than adding a second class that forwards to the old one. Keeping both names would leave two spellings in the codebase and nothing to push callers off the old one.

The loadSquareImage signature and the into(view) chaining stay the same, so each caller only needs its import and class reference changed. Behaviour here stays as it is. When cat_id is 0 the adapter still sets the bundled "all" icon, and every other category loads its logo remotely. All callers must be renamed together, including ones I haven't opened yet, or the build breaks. A full project compile is the main check that none are missed. After that, a quick run should confirm that square logos and thumbnails still appear and that the "all" category still shows its local icon.